MirroredMesh still depends on the old Drawables.Drawable2 parts and on a profile API with refX(), refY() and refZ(). The rest of the torus renderer now passes SceneBuilder.MeshPart pieces into strip builders and reads profile dimensions through width, height and depth getters. As things stand, MirroredMesh does not fit the current strip-builder setup and cannot be built alongside it. It should accept the same mesh parts as the other strip builders. Its proportional sizing helpers must keep behaving exactly as they do now.

MirroredMesh extends RenderContext.StripBuilder and passes two sides, a cursor count of 1 and a Geometry renderer to super. The constructor still types those sides as Drawables.Drawable2, which is why that import exists. Other strip builders, such as BoxGeometry, now take SceneBuilder.MeshPart for their first and second parts. So I retype the constructor parameters to SceneBuilder.MeshPart and drop the Drawable2 import, which nothing else here should need. Callers that build a MirroredMesh probably hand it mesh parts already, but I still need to check them.

The three sizing helpers, setSizeFromHeight, setSizeFromWidth and setUniformSize, scale the other two axes from the profile's reference dimensions through refX, refY and refZ. I map those to getWidth, getHeight and getDepth and keep every ratio as it is. For example, setSizeFromHeight still divides by the height and multiplies by the width or depth, so the javadoc example (refX 2, refY 4, size 10 gives width 5) holds. I considered leaving small ref* shims on the profile type. That would keep two names for one value, so I call the getters directly.

The getters must really return the old reference values. If any of them reads something different for a given profile, the proportions would shift without any error, so I want to confirm that in the profile type. The helpers also still divide by a profile dimension without a guard, so a zero reference value gives infinite or NaN sizes, just as it does today. A test should build a mesh with a known profile and assert the width, height and depth each helper produces, including the 2/4/10 case giving width 5.